The switch-based callback class that dispatches on `kind` is hard to read and review. Its branches are full of meaningless local names like `holder13`, `result2`, `this_`, `fit13`, `p0` and `string2`. They repeat casts that add nothing, such as viewing the same receiver or card as a second interface. They use bare numbers where platform constants exist, and they go through a no-op `DialogFactory.getInstance()` call. I want each branch to read plainly, with intent-revealing names and named constants, and with behavior exactly as it is now, so future changes to these callbacks are less error-prone.

Each branch of `SwitchLambda` casts some of `receiver`, `firstArg`, `secondArg` and `value` and then does a small piece of work. Kind 0 hands an editor controller to a blur controller, and kind 1 resizes an AI-expand bitmap or reports failure. Kind 2 shows a spotlight tooltip, kind 3 wires makeup effect inputs, and kind 4 fills a share analytics builder. Kind 5 updates a follow button, kind 6 toasts a load error, kind 7 sizes an image request, kind 8 opens a replay deep link, and the default branch fires an effect card click. The logic is fine. The problem is only how it reads. Locals carry numbered or placeholder names, and values are pulled into temporaries that are used once. In a few places the same object is cast twice under two types.

I will keep every branch's behavior and order of side effects, and change only the expression. Kind 0 casts `receiver` to `ImageEngineBase` only to read `editorController`. I want to read it from the `ImageEditorHolder` cast instead, but I still need to confirm that `ImageEditorHolder` exposes `editorController`. The default branch is similar. It re-casts the `EffectCardData` to `EffectCardFields` to read `groupIndex`, `effectName`, `styleIndex` and `sdkName`, so I need to check those are reachable on `EffectCardData` itself. It probably implements that interface. If both hold, the `ImageEngineBase` and `EffectCardFields` imports go away, and so does the `RecyclerView` import that only typed `p0`.

Some literals become constants with the same values. The tooltip gravity 48 becomes `Gravity.TOP`, and the result code -1 passed to `onActivityResult` becomes `Activity.RESULT_OK`. `java.lang.Boolean.FALSE` becomes Kotlin `false`, which boxes to the same value at the `onFailure` call. In kind 2, `DialogFactory.getInstance()` is assigned and never used. Dropping it lets the other file remove `getInstance` entirely, and I should search for any remaining callers first. In kind 3, `LibInputName.INPUT_IMAGE.key` is read twice. I can reuse the one `key` because it is the same enum's key both times, and the order stays the same: set the target's input first, then the effect's.

Kind 7 needs care. I want to compute width and height straight from `effectView.measuredWidth`, `effectView.measuredHeight` and `receiver.scale`, dropping the local `EffectLoadRequest` cast. That only compiles if `receiver` is already smart-cast earlier in that branch, and I need to verify that before removing the cast. The arithmetic must stay identical. Width divides the measured width as a double and truncates. Height divides the raw measured height by the scale and truncates. I will not merge the two forms, because that could shift rounding.

Renaming inside `when` branches is safe because each branch has its own scope. Reusing `fragment` in kinds 2 and 6 and `holder` in kinds 0 and 8 does not clash. In kind 8, the `ReplayItemHolder` becomes `adapter` and the view holder becomes `holder`. The arguments to `NavigationHelper.buildDeepLink`, `NavigationHelper.open` and `ReplayAnalytics.trackCardClick` must stay in the same positions. The same goes for `EffectCardEvent.Click`, where group index comes first and style index second, ahead of the position.

A test should check that nothing observable moves. The tooltip is built with top gravity, arrow position 1, not cancelable, and auto-dismissed after the 3000 ms delay. The target fragment gets `RESULT_OK` with "dataChanged". Kind 3 gives the target the effect's output and gives the effect the pipeline result image. Kind 7 sets the expected truncated width and height for a known scale. The card click event carries group, style, position, effect name and SDK name in order. A build check also confirms the `getInstance` removal leaves no dangling callers.